Tests in the page-features test class fail or misbehave depending on run order. A test that shares or exports a file can resolve paths against storage roots left over from an earlier test. Each test should see its own fresh file locations, so tests pass independently.

Under Robolectric, each test gets its own application data and cache folders. androidx FileProvider, however, caches the path strategy it builds for an authority in a static map, sCache, the first time it is asked. The Java static outlives the per-test application, so later tests in the same JVM resolve content URIs against an earlier test's directories. Lookups then fail with a path-outside-root error, or point at files that no longer exist.

There is no public API to reset that cache. Clearing it reflectively in a JUnit @Before is the narrowest fix. It keeps production code untouched, and it doesn't force every test to use fixed paths. The field name is private to the library, so a dependency upgrade that renames it would make this setup throw. That failure at least surfaces loudly. A test should show that a sharing test passes both alone and after another test has already used the provider.